The live-watching test only checks commenting. Liking a live from the praise button in the comment list footer is not covered, so a broken like could ship unnoticed. The test should also like the live and confirm that the updated like count appears on screen.

WatchLiveTest currently opens the live screen by routing "yyn://live_detail?id=l1" through StandIn and waits until "洱海日出直播" appears. It then posts an empty comment and checks through ApiServices.getExtraApi().requestLiveCommentList that nothing was sent. Liking is never exercised. I add the like step right after the screen loads and before the comment steps, so the existing comment assertions stay as they are. The step clicks view_live_comment_list_footer_praise_rl and waits until "321" appears in the screen texts. The method name and the class Javadoc change to say the job now includes liking.

I wait on text rather than asserting right after the click because the praise request probably completes asynchronously. The same until() polling already used for the title handles that. For this to pass, the fake server behind the API probably needs a praise endpoint for l1 that returns or leads to a count of 321. That part is in other files and needs checking. The test pins down that a tap on the footer praise area reaches the server and that the refreshed count is shown on screen.